Several parameter and local names in the letter soup view and nearby activities are misleading. They read like leftovers from other uses ("getCellPositionOnActionUp", "hintNumbers", "privacyPolicyIntent" for the web link, "adRequest2", "arg3"). We want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In LetterSoupView, getCellCoordinate takes a parameter named getCellPositionOnActionUp. That name reads like a method and ties the parameter to one caller, but the method only walks the grid and returns the centre pixel of the cell at a given index. I'm renaming it to cellPosition. showHint takes hintNumbers, a plural name for a single cell index, and then assigns it to the field indexHint. Giving the parameter the same name as the field, with this.indexHint on the left side, makes the intent clear. The Javadoc above showHint refers to the parameter by name, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The same cleanup applies in two other places. MainActivity has an intent called privacyPolicyIntent that actually opens VISIT_WEB, and an ad request called adRequest2. In Categories, the onItemClick parameter arg3 becomes id. All of these are local names or parameter names, so callers don't change and behaviour should be identical. No new tests are needed beyond the project still compiling. The only thing to confirm is that a renamed local doesn't clash with another variable in the same scope, such as an existing adRequest in that method.